The sprinting markers screen misbehaves when the player is released, or when a video's frame rate cannot be read. A periodic update can keep firing against a player that no longer exists. The file descriptor opened to read the frame rate is never closed. A missing frame rate comes back as -1, which breaks frame-based stepping and timing. Clean teardown and a sensible default are wanted.

In releasePlayer I release the ExoPlayer and null out playerView.player, but whatever `runnable` has been posted to `handler` stays queued. It will probably run after release and touch a dead player. I'll remove its callbacks first. I'll guard that with `this::runnable.isInitialized`, because `runnable` is a lateinit and releasePlayer can be called before playback ever set it up. Without the guard that early call throws. I still need to check the other places that post the runnable and make sure none of them re-posts after release.

In retrieveFrameRate the ParcelFileDescriptor from openFileDescriptor is passed to `extractor.setDataSource` and never closed, so it leaks on every call. Wrapping it in `use` closes it once setDataSource has taken the descriptor. I'm assuming the extractor doesn't need the original descriptor left open after that; that needs verifying. The -1 sentinel probably causes division or stepping bugs further down. A default of 30 is a plausible frame rate and keeps those paths working, and I'll update the doc comment to match. A test should check that releasing before playback doesn't crash and that an unreadable video reports 30.